The member screens no longer build against the shared sidebar and contact-list code, whose Kotlin signatures have become stricter: non-null strings, mutable lists and explicit setters. Callers like the kick-organization-member screen need updating so the project compiles and the letter sidebar behaves as before.

The sidebar setup in KickOrganMemberActivity assigns `textSize` as a property. The `IRecycleViewScroller` callback it overrides takes `str: String?`. Both fit the old sidebar API. Related callers show that API changing. `setTextSize` now takes the Int from `AutoUtils.getPercentHeightSize` directly, with no `toFloat()`. `getIndicant` returns a non-null String, `stickyCount` is read through `getStickyCount()`, and list parameters are `MutableList`. Once the scroller interface declares a non-null `String`, my nullable override no longer matches it. Property syntax for `textSize` probably stops resolving too, since the setter takes an Int and there is probably no matching getter.

I'll call `setTextSize` explicitly rather than add a property to the sidebar. That matches how TeacherMemberView already calls it. I'll make the override parameter non-null, which is still fine for `tvBubble.text = str`. The related callers already have the same treatment. To check it, the project should build, and tapping a letter should show it in the bubble and scroll that row to offset 0.